When the main screen's weather request fails, it schedules a retry 10 seconds later. Repeated failures stack up several pending retries. The retries also still run after the fragment's view is destroyed. Failures should leave at most one pending retry, and no retry should run once the view is gone, so the app avoids duplicate requests and updates to a dead view.

Today requestError posts a fresh anonymous Runnable to mHandler with a 10-second delay, and that Runnable calls mainPresenter.start(requestCityId). Nothing ever removes these callbacks. Each error adds another pending retry, so a few quick failures give a burst of duplicate starts. A retry left pending when the view is torn down still fires and drives the presenter against a view that no longer exists. I hold the retry in a single final field so it can be found again. Before posting, I remove that callback, which keeps at most one retry queued. The Runnable still reads requestCityId only when it runs, so the existing comment about a newly chosen city still holds.

For teardown I override onDestroyView and call removeCallbacksAndMessages(null), guarding for a null mHandler. Clearing everything is broader than removing just the retry, and that is probably what we want, though I should check what else mHandler posts. Tests should show that two quick errors lead to one start call and that destroying the view stops a pending retry.